The coupon detail screen, like several other activities, is hard to read and maintain. Its refresh-layout call has an unclear name, and its string lookups and list-content binding access do not follow a consistent naming. I want clear, uniform names here without changing what the screen does: the title still follows language settings and pull-to-refresh stays off.

Right now `CouponDetailActivity` sets its title in `onSettingsChanged` through `getResString`. After building `CouponDetailAdapter` from the current user's query and reset ticket counts, it turns the refresh layout off with a method called `ʿ(false)`, whose name is unclear. `getContentBinding` casts `getBinding()` to `BaseListActivityBinding` and reads `listContent`. The other activities that change at the same time, `DepositRecordActivity`, `BindInfoActivity` and `LoginActivity`, move their string lookups to `loadString`, so I use `loadString` here too rather than keep the old helper for this one screen. I replace the unclear refresh call with `setHandlerEnabled(false)`. The list is built once from the ticket counts, so pull-to-refresh should stay disabled and the behaviour should not change.

The included content binding is now read as `container`. Data binding names that field after the include's id, so I still need to check that the layout from `getLayoutId` gives the include that id, and that other subclasses of `BaseListActivity` use the same name. A test should check three things: the title updates when settings change, refresh stays disabled after setup, and `getContentBinding` returns a non-null binding whose `recyclerView` holds the adapter.